The popup code in PromotionLotteryActivity calls the XPopup builder and popup objects through single-letter methods such as Y, R, M and E. A reader cannot tell from these calls whether a popup is destroyed on dismiss, has a shadow, is shown, or is being checked for visibility. The same letters also mean different things in other classes. These calls should use the library's descriptive API, with behaviour left exactly as it is.

Today the discount popup and the reward popup (cases 2 and 3) are each built with Y(true) and R(true), then opened through asCustom(...).M(). The rules popup uses Y(false).R(true), so it is kept after dismissal and can be reopened. In the 10338 handler, discountPopup.E() guards clearing tv_reward_amount. Going by the other call sites, Y is isDestroyOnDismiss, R is hasShadowBg, M() with no argument is show, and E() is isShow. Here, though, `M` with no argument is show, while in WorkWidget `M(boolean)` is dismissOnTouchOutside. SpinActivity uses other letters again: V for isShow, r for dismiss and for asCustom, d0 for show. So I cannot swap names across the project by letter. Each call has to be mapped by its receiver and argument list.

I will replace each call with its descriptive counterpart: isDestroyOnDismiss, hasShadowBg, show and isShow. I keep every argument value, so the discount and reward popups are still destroyed on dismiss and the rules popup is still retained. The same renaming has to go through SpinActivity, ActivityRankFragment, WorkWidget and probably other popup users, or the build will break against the named API. A test should check three things: the rules popup opens again after it is dismissed, the reward and discount popups show with a shadow, and the 10338 path touches the amount view only while discountPopup is showing.